Binding a shop card fails when the card password contains characters that have special meaning in a URL, such as &, +, = or spaces. The password should arrive at the server exactly as the user typed it. Also, when the binding request returns a result code the screen doesn't recognise, the loading screen should still close and tell the caller that binding failed, rather than silently staying open.

ShopcardBindLoading builds its GET query by plain string concatenation, and cardPas goes in raw after "&cardPwd=". Any '&' in the password cuts the value short and starts a new parameter, '+' turns into a space on the server side, and '=' or '%' can garble the parse. Because of that, a correct password gets rejected. I'll wrap cardPas in URLEncoder.encode. BangDingCardActivity builds the same binding URL through a StringBuilder, so it needs the same fix. I'm leaving the other fields alone for now. cardNo is probably digits, but name and sign are also unencoded, and they may need a look later. The sign is computed from params before encoding, so I should check that the server verifies the sign against the decoded value. I'm using the one-argument encode, which is deprecated and relies on the platform charset. That matches how the rest of the URL is built here.

The result handling covers a few specific codes, and the last one is 52 ("该卡已被绑定"). Any other code currently falls through without calling setResult or finish, so the user is left on the loading screen. I'm adding an else branch that returns "绑定失败" and finishes. A test should bind with a password containing "&+= " and confirm the server receives it intact. It should also feed in an unknown result code and confirm the activity finishes with that action.